The service management controller clears its cache by typing the name "newstudent:service" as a bare string in each of its four write endpoints (delete, base save, save, open for new students). The same habit exists for the tag and carousel caches in other controllers. One typo in any copy would leave stale service data cached with no compile error. The cache names should be defined once and referenced everywhere, so writers and readers cannot drift apart. The endpoints should otherwise behave exactly as they do now.

Right now `remove`, `submitBaseService`, `submitService` and `openNewStudentService` each call `CacheUtil.clear("newstudent:service")` with their own copy of the literal. The code that reads the service cache probably builds the same name independently. Nothing ties these copies together, so a rename or a misspelling in one place silently splits the cache. Writes would then stop evicting what reads have stored.

I'm moving the name into a shared constant in `CacheConstant` as `NEWSTUDENT_SERVICE`. Each clear call in this controller will reference that constant. The tag, label and rotation-chart controllers get the same treatment for their cache names, and the rotation list key gets its own constant. I prefer a shared constants class to a per-controller static field, because the readers and the service layer need the same value. A field private to one controller would just recreate the duplication. The constant has to hold exactly "newstudent:service". Otherwise entries already cached under the old name would never be cleared, and the read paths would stop matching. The rest of each method stays as it is: the clear still runs before the service call, and validation and delete counting are untouched.

Other places that still use the literal "newstudent:service", most likely the service-layer getters that populate this cache, still need a look. They should switch to the constant too, otherwise the drift risk stays. A test should save or delete a service through these endpoints after a cached read, then check that the next read comes from the database. That pins down that the writer and reader use the same name.